The history list's purpose text is rendered through its own rich-text helper, while other chat screens use other one-off formatters. All stored texts with smileys should be shown the same way, through the existing SmileUtils smiley parser, so that display stays consistent everywhere.

Right now HistoryAdapter takes the purpose TextView's text size, adds DensityUtils.dp2px(2), and passes that size with the talk string to RichTextUtils.getRichText. The booking dialog, remind list, schedule detail and feed each use yet another helper for what is really the same job. I want them all to go through SmileUtils. That class only has a parseSmile(context, content) today, so I'll give it an overload that takes a size. Since smileys are plain text and take the size of the text around them, the overload can just delegate and ignore the size. I keep the size computation and its comment in the adapter so the call site still states its intent.

One edge case is a null talk. parseSmile returns an empty string for null, but I still need to check what RichTextUtils did with null. A test should pin down that purposeTv shows the talk text unchanged and that a null talk shows as empty instead of throwing.